The Instrument interface exposes its data through Java-style getter functions, while the classes that implement it already declare Kotlin properties, several of them nullable. So the module does not fit together. The extension helpers for Instrument, such as validName, currencyType, mainType, the survey-code checks and the date helpers, should read the interface's properties directly. Bond and company fields should be non-null. The maturity and next-coupon dates should be allowed to be absent, because date parsing can now fail. The goal is a model that compiles cleanly and reads as plain Kotlin.

Most extensions in this file call getter functions on Instrument: getTicker(), getClasscode(), getMainTypeName(), getCurrency(), getSurveyCode() and so on. The interface is becoming a set of vals, such as ticker, classcode, mainTypeName, surveyCode and settlementType, with isActive, isActiveForTrade and isQualified as properties too. Once that happens, none of those calls resolve. InvInstrumentFull and InvInstrumentShort already override these as properties, so the implementations agree with the new interface. Only their nullability needs tightening to String and BigDecimal, which BondParams already guarantees through its defaults.

The fix in this file is mostly mechanical. I replace each getter call with the property access. A few spots need more thought. InstrumentInfo is now built with key = ticker rather than a ticker argument. I follow its constructor, though the reason for the name "key" is unclear. Before, getSettlementType(getSettlementType()) mixed the private helper with the interface member of the same name. Now it reads getSettlementType(settlementType), which leaves no ambiguity. Inside the file, currency now means the instrument's property while java.util.Currency is still imported. Currency.getInstance(currency) resolves the type and the value correctly, but I want to check it.

The date helpers are the real behaviour change. getDateByPattern now returns a nullable LocalDateTime, and InvCompany.regDateTime is being made nullable for the same reason. So formattedMaturityDate and nextCouponDate become LocalDateTime?. Forcing them non-null with !! would turn a blank or malformed date into a crash. BondParams defaults missing dates to "", so that case is probably common. Callers of these two properties will need to handle null, and I still need to go through them.

The survey-code checks used getSurveyCode() ?: return false inside an expression-bodied getter. With the property, I rewrite them as surveyCode?.let { ScreenIdLists.isInGroupOne(it) } ?: false, and the same with isInGroupTwo. This keeps the documented contract: a null code returns false and no group is checked.

There is also getInstrumentType. InvInstrumentShort calls getInstrumentType(this), and InvInstrumentFull used this.getInstrumentType(), which exists nowhere. The file only has getInstrumentType(typeName: String). I add an internal overload that takes an Instrument and returns instrument.instrumentType, so both implementations can call it the same way from getValidMinStep. I would rather have that than have them reach into the extension property while the interface is being reshaped. The String overload stays for the typeName path. Kotlin resolves the two overloads by argument type, so they do not clash. BondParams loses its internal modifier. That is probably needed now that public properties derive from it, but I still need to check whether anything else depends on it being internal.

Tests should pin down several things. validName must return companyName for STOCK and CURRENCY when it is non-empty, and name otherwise. isIPO must be true only for "PSAU" and "PSAU_OFZN". isStoplossExcludedClasscodes must also cover "FICC_NOTE". Both survey-code checks must return false for a null surveyCode. formattedMaturityDate must parse "2030-05-15", and for an empty or garbage string either date property must now return null rather than throw. currencyValue should still throw IllegalArgumentException for an unknown code. getValidMinStep for a bond with face 1000 and minStep 0.01 should give 0.1, which exercises the new getInstrumentType(Instrument) path.